Several test classes each carry a private copy of the same touch-drag helper. It dispatches a down, two moves and an up to a pull-to-refresh list to simulate a user pulling it. The copies have drifted apart: some run the main looper afterwards and some don't, one idles before dragging, and one hard-codes its own coordinates. A separate pull-up helper also exists on its own. I want one shared way to simulate a user's pull, used by every test, so that all pull gestures behave the same.

Today each test class has its own static drag: PullToRefreshListViewTest, OfflineActivityTest and MineApplyListTest. OriginalScreens.pullUp builds its events inline. Each obtains four MotionEvents at one base time with the y-positions from, one third of the way, to, to. It dispatches them to the view and recycles them. The differences are quiet ones. The MineApplyList copy never idles the main looper, the Offline copy idles both before and after, and pullUp uses fixed ys 300, 250, 20, 20 with no idle. SmritiTest already goes through a separate PullUp.at helper. Because of this, a test's result can depend on which copy it uses, not on the widget.

I'm adding a shared Pull class in the test sources. Pull.drag takes a plain View, because OriginalScreens passes one, and idles the main looper after the up event. I chose that behaviour because two of the four copies already do it, and it lets refresh callbacks run before the next assertion. PullUp.at becomes Pull.upAt, which scrolls the list toward its end a bounded number of times and then pulls from 400 to 50. In this file I swap the five drag calls to Pull.drag, remove the local helper, and trim the SystemClock and MotionEvent imports.

The edge cases are behavioural shifts. MineApplyList and pullUp now idle after each drag, which Stub.until probably absorbs. Offline loses its idle before the drag, so I'll check that this doesn't change when its lists settle. pullUp's middle y changes from 250 to roughly 207, which should still cross the pull threshold. The existing assertion here, "[down, up]", must still hold. It pins down that a drag during a refresh, and a pull shorter than the header, don't refresh, and that PULL_FROM_START blocks the up pull.